The binary XML writer produces bad output in several ways. Skip lengths are sometimes patched for elements that did define tokens, or left at zero when they should be filled in. Token references whose code is longer than one byte are written truncated. A failed flush at the end is silently ignored. The result is streams that readers misparse, or that look fine when they are not. The writer should emit correct skips and complete token codes, and report flush failures while still handing itself back to the stream.

In the element-end path, the decision to patch the skip size is made on lVal, which is probably the value just popped from tokenDefs. When a token was defined, the code swaps the top of the stack for TRUE. The flag being tested seems to be one level off. It should ask whether this element, or a descendant, defined a token, so I'm keeping the current element's flag in the tkDefs field. If tkDefs is not true, I restore the parent's value from lVal and patch the two skip bytes. Otherwise I leave tkDefs TRUE so the parent also keeps its skip at 0, which is what the comment above describes. I still need to check where lVal and tkDefs are set on element start, so that push and pop stay paired. I also need to check that no other code relies on the old tokenDefs top-of-stack update.

When writing a token reference after byte 33, only tokenCodes[1] goes out, even though tokenCodes[0] looks like a length. I'll write tokenCodes[2] and tokenCodes[3] when the length exceeds 1 and 2. On close, the IOException from flush is swallowed. I'll rethrow it as a RuntimeException with the cause attached, and move returnInfosetWriter into finally so the writer is returned either way. Tests should cover nested elements with and without token definitions, codes of two and three bytes, and a stream whose flush fails.